Every job test class repeats the same setup and teardown. Before each test it starts the stub server on a free port, points the app's base URL at it and creates the manifest's content providers. After each test it stops the server and clears the URL property. Copies like that drift apart. I want this written once and shared, so each job test states it in a line and keeps its own @Before/@After only for what is truly its own.

Today GardenJobTest, HistoryJobTest, ResultJobTest, CarePlanJobTest, SettingsJobTest and RetentionJobTest each hold a StubServer field. Each has a @Before that calls StubServer.start(0), sets ApiService.BASE_URL_PROPERTY to stub.baseUrl() and calls AppHost.createProviders(). Each has an @After that calls stub.stop() and clears the property. Some classes mix extra work into those same methods: opening the database, resetting the saved subscription, clearing preferences. I could pull this into a base class, but a JUnit ExternalResource rule composes better and leaves inheritance free. AppHost already owns createProviders, so I nest it there as WithStubServer and expose the stub field for tests that need the server.

Order matters. JUnit runs a rule's before() ahead of the class's @Before methods, and its after() runs after the class's @After methods. So the database open and the preference clearing still happen once the server and providers exist. The subscription reset still runs before the server stops. Each class loses its now-unused ApiService import and swaps @Before/@After for @Rule where nothing else needs them. StubServer imports may still be used elsewhere, so that needs a look. Running the existing job tests should confirm that the providers exist and the base URL is set during each test and cleared afterwards.